The lookup and substitution methods in PropertyMap use meaningless parameter and local names such as s, s2, s3, substring and intValue. Readers cannot tell which string is the property key and which is the value being inserted, or what the loop is replacing. The Javadoc for substituteArgument even has to refer to "s2". I want these methods to read clearly, with names that say what each value is, so they are easier to maintain and review. Behaviour must stay exactly the same for every caller.

Right now getInstance takes a string it never uses, and getProperty takes s, returns null when it is null, and otherwise looks up s lowercased. It returns the value only when that value is a String. substituteArgument takes s and s2, fetches the property for s, then repeatedly finds the "${0}" marker, held in s3, and splices s2 into it. It keeps the working text in a variable called substring, which is easy to confuse with the String.substring calls inside the same loop. The index constant is called intValue, which hides the fact that it is the argument number inside the placeholder.

This is purely a rename. The parameters become name, key and argument. The locals become text, argumentIndex and placeholder. I also reword the Javadoc so it refers to argument instead of s2. I am deliberately not restructuring anything. The second null check on the argument and the null check on text cannot fire after the guards above them. Removing them, or switching StringBuffer to something else, would be a separate change, and keeping this one rename-only makes it easy to verify. The lowercasing of the key, the instanceof String filter and the return values all stay as they are.

Because only local and parameter names change, callers need no updates. Java callers do not bind to parameter names, so no other file should be affected. Existing tests should still pass unchanged. A quick check worth pinning down: "Hello ${0}" with "world" gives "Hello world". Multiple placeholders are all replaced. Null key, null argument, or a missing property each return null. A non-String value also yields null.